CreditIntroBaseFragment keeps its view binding and its list of intro pages private, so code outside the class, such as tests or helpers, cannot inspect the views or the three pages. Make both readable from outside, as its other members already are. Related fragments need the same.

Today `binding` and `fragments` are private. The rest of the class already exposes `viewModel`, `backCallback` and `TAG` with default visibility, so these two are the odd ones out. Removing `private` from them matches the surrounding members and what other fragments in the project need. I could use `internal`, but default visibility is what this class already uses, and the related fragments get the same treatment. Nothing else about the declarations changes: `binding` still comes from the viewBinding delegate, and `fragments` is still filled in `onCreate`.

There are two edge cases. First, the delegate-backed `binding` is only valid while the view exists, so callers from outside must still respect the view lifecycle. Second, the KDoc says `fragments` holds exactly three pages in FIRST, SECOND, THIRD order, and the adapter, the next-button bound and the detail indexes rely on that. Outside code now has a mutable list, so I will treat it as read-only by convention. A test should check that after `onCreate` the list has three entries in that order, and that `binding` can be reached once the view is created.